The end-to-end GUI test of the main window, which starts the program on the C4 test log, covers only a handful of features. Several everyday actions go untested. These are naming a window, switching time units, stepping to the next or previous graph item, switching between line and scatter plot and keeping that choice, saving the graph as a PNG, adjusting the log time (including refusing a non-number), and adding a second log. Regressions in any of these would go unnoticed. We want each one exercised through the real UI, in an order that keeps the existing tests valid.

The test class today drives the real main window in a fixed order. It starts with the C4 log, runs ordered tests up to @Order(8), and the last of them, the NMT table test, opens another log and so must stay last. Everything I add has to fit between the existing C4 tests and that final one, so I renumber the NMT test to 15 and slot the new tests in at 8 through 14. Some of them leave state behind. A time shift, the chosen units, the chart type in the settings file, and a second open log can each break a later test. So the order matters, and so does undoing what a test changes.

Many of the new tests need the GC Count graph, so I add a small helper, showGcCount, that selects it and waits for the chart title "GC: GC Count". The menu- and toolbar-driven flows repeat two patterns. Pressing a toolbar button found by its tooltip becomes press. Clicking a button that opens an input dialog, typing text and pressing OK becomes answer. The click goes through invokeLater because the dialog is modal and would otherwise block the EDT call.

For time units, the submenu's items are only enabled when the menu is opened, so I set the menu selected, click "Relative Time: Minutes", and check that the domain axis label reads "Time (Minutes)". The units persist in the settings, so I reset DisplayTimeModel to SECONDS afterwards. For the line/scatter switch, I compare the chart rendered to a buffered image before and after the switch, which avoids depending on renderer internals. I wait for "ChartType=SCATTER" in gcla.properties, then switch back and wait for "ChartType=LINE" so the next run starts clean.

Next and previous item need a selected item first. I take the first XYItemEntity from the chart rendering info and dispatch a click at its centre. The entity area is in chart coordinates, so it has to be scaled by the panel's scale factors and offset by the insets. The selected log line should be 57, then 77 after "Next Item (Alt+Down)", then 57 again after "Previous Item (Alt+Up)". Line 57 agrees with the first GC record in the headless dump test.

Saving the PNG is the awkward one, because the save uses a native FileDialog. Setting sun.awt.disableGtkFileDialogs gives the AWT dialog, whose Save button I can reach. I point the last selected directory at a temp dir, find the Save button among the open windows, and dispatch an ActionEvent. Then I expect GC_Count.png, with the graph's name as the file name and the chart panel's width and height as its size.

Time adjustment is tested last among the C4 tests because it leaves the log shifted. First "five" must produce an Error dialog whose message is exactly "Not a number of seconds: five". Then "5" must move the first item's x value by 5e9. Adding a log copies rn-profile.log into a temp dir, adds it through File > Add..., and waits until the graph tree holds both "Loaded Classes" and "GC Count". Window naming just checks the title follows the typed name.